In SajsAPISMSConfigurationCreate, several input-parsing statements end in a stray double semicolon. It compiles, but it is clutter and hints that something is missing. The parsing code should be tidied so every statement reads cleanly, matching similar cleanups in neighbouring request classes, with no change in behaviour.

The readers in SajsAPISMSConfigurationCreate pull values with Integer.parseInt(in.readLine()). Three of those statements end in ";;": bMPurgerEnable, usMigratorBatchSize and usMStageBatchSize. In Java the extra semicolon is just an empty statement, so the input-line order and the parsed values are unaffected. I am dropping the extra semicolon and leaving everything else alone. In particular, the conditional read of usMStageBatchSize still needs both bMediaConfig and bMDestagerEnable to be 1, as the comment says. The modify class reads that line on bMediaConfig alone, but aligning the two would change the wire protocol, so it is out of scope here.

The same ";;" sits in the same spots in SajsAPISMSConfigurationModify and gets the same fix. The nearby tidy-ups in the delete-index and staging-area parsers are in the same spirit. No new test is needed beyond confirming that existing create requests still parse the same sequence of lines.